FaceDetectSettings does not read its float settings back correctly. When a message with a non-zero sensitivity, scale or ratio is parsed, those fields come back wrong, and the fields after them in the stream can be misread or lost. The serialization and parsing code is also hard to check because it calls stream methods by short, unclear names like e, b, r and q. I want a settings message to survive a serialize-then-parse round trip with every field intact, and the code to say plainly which protobuf operation each field uses. Sibling settings messages need the same treatment.

Right now writeTo and the size computation write faceDetectMode_ through output.e and CodedOutputStream.a, and the parser calls input.r, input.e, input.b, input.q and input.e(tag). I can't tell from those names alone which wire operation each one is. The tag numbers make the intent clear, though. Tag 8 is field 1 as a varint (the enum). Tags 21, 29 and 37 are fields 2 to 4 with wire type 5, which is fixed32 floats. Tags 40 through 72 are varint bools. Tag 82 is field 10, length-delimited (the model path).

The bug is in the three float cases. They assign input.readTag() to sensitivity_, scale_ and ratio_. That reads a varint tag and widens the int to a float, when it should consume four fixed bytes. So the value is wrong and the stream position drifts, and everything after the first float is parsed from the wrong offset. This is why a round trip breaks as soon as any float is non-zero.

I'm replacing every call with the named protobuf operation that matches the wire type: readTag, readEnum, readFloat, readBool, readStringRequireUtf8 and skipField on input, and writeEnum and computeEnumSize on output. Patching only the float cases would leave the rest unreadable, and that unreadability is how the wrong call slipped in. With readable names, a mismatch between tag and reader is easy to spot in review. readStringRequireUtf8 will reject invalid UTF-8 in modelPath_. That should surface as an InvalidProtocolBufferException, which the existing catch handles. The enum write is still guarded by a comparison to kNormal's number, so an unknown enum number is still written and read back as a raw int. CameraSettings, CaptureInfo and ProcessingParams call methods by the same kind of short names and get the same renaming. The remaining message classes probably need a look too.

Tests should round-trip a message with every field set to a non-default value and check that each one, above all the three floats and the model path after them, comes back equal. They should also confirm that getSerializedSize matches the number of bytes writeTo produces. The float cases are subtle. Per the existing comment, -0.0f is skipped on write and so reads back as 0.0f, while NaN is written and should read back as NaN. A payload carrying an unknown field should still parse the known fields around it through skipField.